When the survey device disconnects, a 10-minute timer runs and disconnects DGPS if the device has not come back. Each disconnect starts another timer, and none of them is ever cancelled. After several drop-and-reconnect cycles, an old timer can fire and disconnect DGPS early. Only the latest disconnect should count for the 10-minute wait.

Right now the disconnect handler in BlePrensenter launches a coroutine on mActivity, cast to CoroutineScope. It does delay(10 * 60 * 1000L) and then checks StaticObj.isConnSurveyDevice. Every disconnect launches another coroutine, and no reference to them is kept. Take a device that drops at minute 0, reconnects, and drops again at minute 9. The first timer fires at minute 10, sees the flag false, and tears down DGPS one minute into the second outage. A short reconnect also does not reset the countdown.

I plan to keep the Job in a private field, dgpsDisconnectJob. On each disconnect I cancel the previous job before launching the new one, so only one timer is pending and it always measures from the most recent disconnect. I prefer this to a timestamp check inside the coroutine because it is simpler and leaves no stale coroutines running. Cancelling a job that has already finished does nothing, so the null-safe cancel is enough. I also update the comment to say each disconnect replaces the earlier timer.

I am not adding a cancel on reconnect. The StaticObj flag check already covers a reconnect inside the window. A test should disconnect twice within 10 minutes and assert that DGPS is disconnected only 10 minutes after the second disconnect.